With flow-based impression tracking on, setting or changing the analytics id on an extended floating action button fires impression start or end events even when the button is not attached to a window. A detached view cannot be seen, so these events inflate or corrupt impression analytics. Separately, the view-change flow that drives visibility is moved to a background dispatcher, although the view listener behind it has to be bound on the main thread. Impression start and end should be reported only for an attached button, and view-change observation should run on the main thread.

Right now, in the two places that handle a new analytics id with `isImpressionTrackingEnabled()` true, any non-null impression id from `getAnalyticsImpressionId()` triggers `analytics?.impressionStart(...)` and then `startImpressionTracking()`. When the id becomes null, the previous id triggers `impressionEnd(...)`. None of these paths check whether the view is attached. A button that is configured before it goes on screen, or updated after it leaves, therefore logs an impression it never had. The impression events come from the setter, not from real visibility.

My fix is to require `isAttachedToWindow()` alongside the null check on both the start and the end call, in both handlers. `startImpressionTracking()` should still run unconditionally. It sets up the visibility flow, and that flow has its own onStart false emission and debounce, so it can report visibility once the view attaches. I'd rather not move the start call into an attach listener here, because the lifecycle transformer on the view-change observable already ties tracking to attachment. I also gate the end event: an end sent for a detached view probably has no matching start, or that impression was already closed when the view detached. That last part is an inference, and I need to check it against the detach handling.

The second problem is the `flowOn(AppDispatchers.instance.background())` on the debounced view-changes flow. `ViewChangesSource` binds a listener on the view, and `flowOn` moves that upstream collection, including the subscription, onto the chosen dispatcher. View listeners must be registered on the main thread, so I switch it to `AppDispatchers.main` and update the comment to say why. The 50 ms debounce window stays as it is.

A test should set an analytics id on a detached button with tracking enabled and assert that no `impressionStart` is logged, while tracking still starts. Then it should attach the button, set an id, and assert that exactly one start is logged. Clearing the id on a detached button should log no `impressionEnd`, and clearing it while attached should log one. A further test should confirm that collecting the view-change flow subscribes on the main dispatcher.